Several getters in the tour detail page and nearby activities store a result in a local variable and return it on the next line. This adds noise and draws static-analysis warnings. Each should return its expression directly, with output unchanged.

In VMPageDRTourDetail, the fuel-volume formatter and getfuelSpend each build the string with String.format into abcStr and then return abcStr. The same pattern of assigning and then returning right away appears in getDateText, the adapter's getCount, and the map bounds builder. The local variable carries no meaning: it has no debug role and the name tells the reader nothing. Inlining it is the smallest fix. I could also rewrite the truncation logic, the (float)((int) tVol) step and the unused trailing "%s" with an empty argument. But that would risk changing the formatted text, and the goal here is purely cosmetic.

Every expression is still evaluated exactly once, in the same order, so the behavior is the same. That includes the Locale.getDefault() formatting, and for the bounds builder, build() still runs after both include calls. A test should confirm that the formatted fuel and spend strings, for example two-decimal truncation of a value like 3.456, come out as before.